Playing a round and returning home leaves GPU resources behind: the score overlay's fonts are never freed, so managed textures pile up with each game. The managed texture count should return to its starting value after going home from game over. Mip-map mag filters on font textures should also be dropped.

Score builds several BitmapFonts from one FreeTypeFontGenerator: score, help_text, bullets_left, bullets_text, kills and kills_text. Nothing in the class releases them, so each font's page textures stay alive after the game screen goes away. The owning screen needs something to call. I'll give Score a dispose() that disposes all six fonts. I'm keeping it as a plain method rather than tying it to the actor's lifecycle, since a Stage dispose probably doesn't cascade into actors. GameScene's dispose will call it, deferred through postRunnable from hide(), because the game-over frame still draws this overlay. GameOverScene and MainScene get matching cleanup, and Assets should also unload hero.data.

The magFilter is set to MipMapNearestLinear, a minification-only mode that is not valid for magnification. I'll switch it to Linear. The parameter object is shared, so the later fonts pick up the change too. The test should record Texture.getNumManagedTextures() before tapping play, then go through game over and home, and assert the count is the same again.